The suspend lambdas in StateCheckLambda, and in many other coroutine classes, begin their resumption with a call to `f0.d_2.F(obj)`. The name is unclear. It tells a reader nothing, so you cannot see that this step only rethrows a failed result before the lambda does its work. Each of these sites should call the standard Kotlin result check under its readable name, so the coroutine bodies can be read and reviewed without tracing helpers whose purpose is unclear. Each lambda must return exactly what it returns today.

Every branch of `invokeSuspend` in StateCheckLambda has the same shape. It casts `this.subject`, reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used, calls `f0.d_2.F(obj)`, and then returns a Boolean predicate. The predicates are: not loading, phase not START, state equal to ShutDown, page is a ListPage or DetailPage, page is a DetailPage, page is not a SplashPage, and page not equal to `SplashPage.INSTANCE`. The call with the unclear name sits exactly where Kotlin's own `kotlin.ResultKt.throwOnFailure(obj)` normally sits at the start of a resumed suspend body. So I read it as that check under a name that says nothing.

The fix is to call `kotlin.ResultKt.throwOnFailure(obj)` by name in all seven branches. One option the code suggests is to keep the helper and only rename or document it. That would still leave one more layer of indirection for readers, whereas the standard function is already on the classpath wherever these coroutines compile. I also leave the unused `COROUTINE_SUSPENDED` locals and the per-branch casts alone, so the change stays limited to the readable name. I still need to confirm that `f0.d_2.F` does nothing beyond the throw-on-failure check, because the whole change rests on that equivalence.

The same pattern runs through many other suspend classes. CatalogSyncLambda, BooleanSyncAction, IntentRouteCoroutine, SendStringLambda, DecodeBitmapContinuation, NearbyPlaceSearch and WineRecordCoroutine all call `f0.d_2.F(obj)` at the top of their bodies, and they should switch together so the codebase stays consistent. Related helpers get the same treatment. In NearbyPlaceSearch, `f0.d_2.k(th)` in a catch block stores a failure as `outcome`, which matches `kotlin.ResultKt.createFailure`. `e7.w_2.O(objArr)` and `e7.w_2.N(entry)` build lists, which matches `CollectionsKt.listOf`. For each of these, the argument and return types need checking before I swap them.

Tests should pin down the predicates in StateCheckLambda, including the null cases. A null phase gives true, a null page gives false for the ListPage-or-DetailPage check, and a null page gives true for both splash checks. They should also check that a failure result passed into `invokeSuspend` still rethrows its exception rather than being evaluated as a state.